On the new/edit event screen, the start and end fields keep whatever text they last held when the all-day switch is flipped. The controller stores separate picks for all-day mode (days only) and timed mode (date plus time), but the fields don't switch between them. Switching all-day on should show the all-day days already picked. Switching it off should show the timed dates and times, or the usual "pick a start/end" prompts if nothing is picked yet. Otherwise users see values from the other mode and may save an event that doesn't match what they chose.

The date and time picker controller keeps four strings: `startDateView` and `endtDateView` for timed picks, and `startDateViewAllDay` and `endtDateViewAllDay` for all-day picks. Its dialog flows fill these and write into `binding.tvStartDate` and `binding.tvEndDate`. Nothing re-syncs those two text views from the stored values when the user changes mode. Whatever the last picker wrote stays on screen after the all-day switch flips, even though the other mode's values are what will apply.

I want the controller to own this re-sync, because it already owns both sets of strings and the binding. The screen only needs to call one of two entry points when the switch changes. The alternative is to have the activity read the controller's fields and set the text itself. That spreads knowledge of the four strings into the activity, and each toggle site would need to repeat the empty checks. A small pair of methods keeps the rule in one place.

The two directions behave differently. When all-day turns on, I only overwrite a field if its all-day string is non-empty. If nothing was picked in all-day mode yet, the field keeps its current text. That could be the timed value or the prompt. I accept this for now, but it is worth a second look, because a timed string left visible in all-day mode may confuse users. When all-day turns off, I always write: the timed value if present, otherwise a prompt. The prompt text depends on the screen, so the caller passes `startPrompt` and `endPrompt` rather than the controller looking up resources. `ifEmpty` expresses that fallback directly.

While in this file, I'm also replacing the `cancelText = ...` / `okText = ...` property-style assignments on the time and date picker dialogs with explicit `setCancelText(...)` / `setOkText(...)` calls. This touches all five dialog setups. Kotlin only offers property syntax when the Java class has a matching getter and an unambiguous setter. The dialog library probably overloads these setters (for example string versus resource id) or lacks the getter, so the explicit call is what compiles reliably. The strings passed, `common_cancel` and `common_ok`, stay the same. `minDate`, `accentColor` and the `show` calls are untouched.

On the activity side, the all-day switch listener needs to call the new methods with the right prompt strings. That activity is being reworked at the same time: several fields lose `private` and its result observer is being replaced. Its toggle handling still needs a look to make sure it calls into the controller. It must not also set the text views itself, or the two would fight. I should also check that the saved request reads from the stored strings for the active mode, not from the visible text.

A test should pin down five cases:
- Timed values chosen, then all-day on with no all-day picks: the fields keep their text.
- All-day days picked, then all-day on: the fields show those days.
- All-day off with empty timed values: the fields show exactly the prompts passed in.
- All-day off with timed values set: the fields show those values, not the prompts.
- Start and end set independently, e.g. only the start picked: each field falls back on its own.